The steps presenter exposes its five data streams as raw, untyped Observables, and both implementations publish `Any`. Subscribers get no compile-time guarantee about what arrives and must cast blindly. The streams should be typed as carrying Responses, so that only the item inside needs interpreting.

Today `StepsPresenter` declares `getStepGraphViewData`, `getProgressSteps`, `getCalories`, `getDiffToGoal` and `getRankings` as raw `Observable`. `StepsPresenterImpl` and `SimulateStepsPresenterImpl` back each of them with a `PublishSubject<Any>`. The simulate presenter already emits `Success(...)` values, and the real one imports `Success` and `Failure`, so every emission is probably already a `Response`. The types just don't say so. I'll narrow the interface to `Observable<Response>` and retype the subjects and overrides in both implementations to match. That keeps `Success` and `Failure` flowing through a single stream.

I'm not giving each stream its own generic item type. That would ripple through the whole `Response` hierarchy. Here I only want to fix the envelope, so the interface comment should say that subscribers now cast the item rather than the stream element. Any subscriber or test stub still producing non-`Response` values will stop compiling, so those need a look. A test should confirm each getter delivers `Response` instances, with `Success` for the simulated data.